The onboarding screen asks new users to accept the terms, but nothing in it lets them open the terms of service or the privacy policy before they agree. The sentence about accepting the terms should carry two tappable links: one to the terms and one to the privacy policy, in that order. Each should open the matching page in the user's browser or other viewer. Users should not have to agree to documents they cannot reach from the screen that asks for consent. This should be covered by a test so the links cannot quietly disappear or swap places.

The onboarding test class already drives Compose screens under Robolectric. It walks the view hierarchy and, at every `ViewRootForTest`, reads the unmerged root semantics node. It then finds nodes by text and fires their `OnClick` accessibility action. Other tests here reach the onboarding activity by launching `MainActivity` from the package's launcher intent and picking up the next started activity. They use `MainStart` helpers such as `serve()` to put the app into a known state. The new test will reach the screen the same way. It will clear `ConsentManager.cachedTosAccepted` so the terms are treated as not yet accepted, then wait for the screen with `shown`.

The links belong inside the terms sentence as `LinkAnnotation.Url` ranges on the `AnnotatedString`, not as separate buttons. So the existing `find`/`click` helpers, which match whole node text, cannot reach them. I will add a pair of `links` helpers. One walks views the same way as `find`. The other recurses through semantics nodes, reading every `AnnotatedString` in the `Text` property and collecting `getLinkAnnotations` across its full length. Using the unmerged tree keeps each text's annotations intact and in screen order. The order matters because the test asserts terms first, then privacy.

For the click, I could look for a per-link semantics node and invoke its action. Reading the annotation and calling its `LinkInteractionListener` directly ties the test less to how Compose exposes link nodes. This only works if the screen attaches an explicit listener; with none, `getLinkInteractionListener()` is probably null and the call fails. That suits me. The listener should start an `ACTION_VIEW` intent from the activity, so Robolectric records it and `shadowOf(onboarding).getNextStartedActivity()` can check the action and data string. Leaving the link to Compose's default URI handler would open it outside what the shadow activity sees. The cast to `LinkAnnotation.Url` also fixes the kind of annotation: these should be URL links, not clickable ones handled in code.

On the production side, the terms text needs to be built with both link ranges over the right words, and the URLs should come from wherever the app keeps them. The surrounding wording probably comes from string resources. Other tests in the project are moving away from hard-coded English toward `getString` lookups. That is another reason to match links by annotation rather than by visible words.

The test should pin down three things. There are exactly two links on the screen, in the order terms then privacy. Each opens an `ACTION_VIEW` intent with the expected URL. Asserting the whole list of opened data strings, rather than checking each one alone, also catches an extra link, a missing one, or a swapped pair.